Lazy initialisation and small view/Koin helpers are reached through several unrelated entry points: differently located ApiHelper classes plus an unclear p_2 helper. Callers should build lazies the standard Kotlin way and use one shared ApiHelper, so the code is consistent and easier to follow.

In ChatTransitionController the isLandscape lazy is built with ApiHelper.lazy. That ApiHelper is imported from app.common.ui.util, while other classes import ApiHelper from app.extensions, and still others call the unclear p_2.N2 and p_2.o. In the two-argument calls elsewhere, the one with a thread-safety mode, ApiHelper.lazy and p_2.N2 take exactly the arguments of kotlin.LazyKt.lazy, so they are probably thin wrappers. Calling kotlin.LazyKt.lazy directly takes the extra hop out. Keeping a project-level wrapper would only add another name to learn.

Here I switch the import to app.util.ApiHelper, since isLandscape still lives on it. I replace the wrapper call with kotlin.LazyKt.lazy(new LandscapeCheck()), which uses the default synchronized mode. I need to confirm the old single-argument ApiHelper.lazy also used that mode. The other callers, p_2.o, p_2.N2 and p_2.Z0, move to ApiHelper.getKoin, kotlin.LazyKt.lazy and ApiHelper.show. A test should check that isLandscape is still false when the activity is null and is only computed on first access.